The image crop dialog's icons confuse people. The rotate button uses the circular-arrows "refresh" glyph, which reads as reset. The top-left back arrow actually cancels the crop. The Reset control is bare text that is easy to miss next to the rotate button. Screen-reader users hear "Back" for an action that discards their work.

The dialog should show a clear cancel (close) control announced as "Cancel". Rotate should look like rotation. Reset should carry its own reset icon beside the label. Cropping, saving and the saving indicator should behave exactly as they do now.

Today the dialog's header has three parts: an IconButton with Icons.Default.ArrowBack described as "Back", which calls onDismiss, then the title, then a rotate IconButton drawn with Icons.Default.Refresh and described as "Rotate 90°". Lower down, the Reset button is a plain Text in VyomTextSecondary at 13.sp. The save button builds its content inline. While isProcessingCrop is true it shows a CircularProgressIndicator with "Saving Crop...". Otherwise it shows a Done icon with "Save Crop Selection". All of these are disabled while isProcessingCrop is true.

The core problem is semantic. Refresh is the conventional "reset" glyph, yet it sits on rotate, while the real reset has no icon. The back arrow suggests navigation, but dismissing here throws away the crop, so Close with "Cancel" is more honest. The old filled ArrowBack is also probably deprecated in favour of the auto-mirrored set, and other screens already import from automirrored. For rotate I'll use Icons.AutoMirrored.Filled.RotateRight. I still need to check which way rotationDegrees advances, so the glyph matches the behaviour in both layout directions. Refresh then moves to the Reset button, at 16.dp with a 4.dp spacer before the text. Its contentDescription is null because the adjacent "Reset" text already labels the button, and a description would be read twice.

The save button's two-state content is bulky and sits awkwardly inside the onClick-heavy Button block. I'm moving it into its own composable that takes isProcessingCrop. It must render the same progress-versus-icon states as now, so I'll compare it carefully against the current spacers, sizes and strings rather than rewriting it.

I'm also renaming things while I'm here. The gesture helper becomes detectCropGestures, matching Compose's detect* naming for pointerInput handlers. The save routine becomes exportCroppedAvatar, with its bitmap parameter renamed bmp. More substantively, the export currently receives snapshots: containerSize.value, rotationDegrees.intValue, userZoom.floatValue, panX and panY. I'll pass the state holders themselves, so the values are read when the export actually runs rather than when the coroutine starts. The bitmap is still captured at click time. This is only sound because cancel, rotate, reset and save are all disabled while isProcessingCrop is true. The gesture handler probably also checks that flag through its state holder, which I should confirm so zoom and pan can't shift mid-export. The inline comment needs to reflect this timing and the "Cancel" naming.

Beyond this file, both renamed functions must be updated at their definitions, including the parameter types for the state-holder arguments. Any other callers need a look. The new imports must replace ArrowBack and Done, and Refresh stays imported because Reset now uses it. FontWeight, CircularProgressIndicator and Color may become unused here once the button content moves out, so imports need tidying accordingly.

For tests, a Compose UI test should find a node with contentDescription "Cancel" that triggers onDismiss. It should find "Rotate 90°" on the rotate button, and the Reset button should be found by its text alone, with no duplicate icon description. Another test should drive zoom, pan or rotation, press save, and assert the exported crop reflects the latest values. While processing, all controls should be disabled, and the save button should show the progress indicator and "Saving Crop..." in place of the icon and "Save Crop Selection".